The season domain model's fares, delivery methods, passengers and products fields need to be concrete ArrayList instances, not just read-only lists. The season entity-to-domain mapper still builds them as plain lists, so it no longer matches what the model expects. It should hand over ArrayLists holding the same elements in the same order.

Today toDomain in SeasonEntityToDomainMapper fills fares, deliveryMethods, passengers and products with Kotlin's map, whose static type is List. The SeasonDomain fields, and several sibling models handled by other mappers, probably now take ArrayList, so these arguments no longer fit. I could wrap each result as ArrayList(season.fares.map { ... }), but that builds the list twice. mapTo(ArrayList()) writes straight into an ArrayList, keeps the exact iteration order and size of the source, and leaves the per-element mapping lambdas as they are. The large fare-building lambda, with its fare-type and station mapping, stays the same. Only the collector changes.

electronicTickets and seasonTicketMetadatas keep using map. I still need to check that those SeasonDomain parameters really remain List, otherwise they need the same treatment. Empty source collections simply give empty ArrayLists. SeasonDomainMapper builds the same model from DTOs and will need matching changes, for example wrapping deliveries in an ArrayList. A test should map a season entity with several fares, delivery methods, passengers and products, and check that each resulting field is an ArrayList with the same size and order as the input.